In ResamplingAudioDecoder.processOutput, the local copy of the decoder's MediaCodec has the unclear name fetchCodec, which reads like an action rather than the codec it holds. It should be named plainly so the method is easier to follow. Behaviour must not change.

In processOutput I copy the field this.codec into a local, check it with Objects.requireNonNull, and fetch the output buffer at outputBufferIndex from it. The buffer is then null-checked and viewed as a ShortBuffer. The local is called fetchCodec, which suggests a method or a fetch step instead of simply the codec. I want to rename it to codec so it matches the field it snapshots. Shadowing the field is fine here because every later use is meant to go through the null-checked local anyway.

I am keeping the local copy rather than reading this.codec directly at each use. The copy gives one read of the field that the null check and getOutputBuffer both rely on, and the rename leaves that intact. I still need to check the rest of processOutput for any remaining reference to fetchCodec and change it too, or the method won't compile. Nothing else changes, so no new test is needed. Existing decoding tests should still pass.